The widget code uses misleading names, and that makes it hard to follow. In ScrollText, scrolling down and up are handled by methods called pause and start, the two unused directions are called resume and stop, and the constructor parameters are named type, scene, fontSize and visibleLines. What they hold is an id, a group, an anchor and a row count. I want names that say what each method and parameter does, so that key handling and layout read correctly, with no change in behaviour.

ScrollText implements Lifecycle, and the base Widget routes directional keys to it. Down calls pause, which bumps scrollOffset while it is below lineCount minus visibleRows. Up calls start, which decrements scrollOffset while it is above zero. resume and stop are empty. The names look like they come from an application lifecycle, but these methods are key handlers. The constructor passes its sixth argument, the one right after the string, on to LabelSprite as "fontSize" when it is really the anchor. It also stores visibleLines into visibleRows, and setText takes a cryptic _t.

I'll rename the handlers to onDown, onUp, onRight and onLeft, and the parameters to id, group, anchor and visibleRows. Renaming the constructor parameters doesn't change the call order, so no callers break. The handler renames are a different matter, and they only work if Lifecycle, Widget.handleKeys and every implementer change together. CyclicSelector and the other implementers need the same renames, so I still need to check every class implementing Lifecycle and every call site of the old names. The scrolling bounds stay exactly as they are. A test should check that down stops at lineCount minus visibleRows, that up stops at zero, that the offset stays 0 when there are fewer lines than rows, and that left and right do nothing.